When a lemma's text is shared, inline links still come through with their markup and link text, which makes the shared text messy. Links should be dropped entirely. A tag that opens but never closes must leave the text intact rather than cutting it off.

The shared text probably comes from the same HTML that feeds the detail pages, so links such as the `<a type=...>` anchors need removing before sharing. I plan a small static helper, `removeTagRange(text, start, end)`. It cuts from each occurrence of a start marker through the matching end marker, inclusive, so the link text goes along with the tags. Plain indexOf scanning is easier to reason about than a regex here. A greedy pattern could swallow everything between two separate links. Parsing the whole page is more than this needs.

The edge case I care most about is a start marker with no end marker after it. The helper should then leave the remainder as it is, not drop everything to the end of the string or throw. Surrounding characters must stay exactly as they are, so "a b " followed by a link and then "c" becomes "a b c". I'll cover both cases with a test in the pager test class: the removed anchor, and an unclosed `<img` that survives untouched.